The mod ships shotgun shells and rifle bullets, but there is nothing to fire them with. Players can craft or find the ammunition and it just sits in the inventory. We want a shotgun and a hunting rifle that work like a bow: right-click to draw, hold, let go to fire. Each shot uses one matching round and hurts the target. A gun released at once should fire nothing and use no ammo. Separately, the Ralphiki book is a plain item right now. It should open the care guide when used.

Today the item registry in ZAWAItems declares BULLET_SHOTGUN and BULLET_RIFLE as plain ItemZAWA entries. No item consumes them. RALPHIKI_BOOK is also a bare ItemZAWA, so using it does nothing. Every field goes through register(), so the gaps come from missing entries and missing item types, not from the registration path.

The fix is to register two new fields, SHOTGUN and HUNTING_RIFLE, right after the bullet entries. They are backed by ItemShotGun and ItemHuntingRifle in the items.type package. Unlike most entries, these constructors take no name argument and I chain no creative tab here. That means each gun class has to set its own registry name, translation key and tab, and I need to check that it does. Otherwise register() may have nothing to name it by. For the book I swap ItemZAWA for ZAWATestItem, keeping the "ralphiki_book" name and the items tab so existing stacks and models still resolve. I add a short comment saying it opens the care guide. The alternative was to special-case right-click handling in ItemZAWA for the book, but a dedicated type keeps the generic item class clean.

The guns need bow-like use: draw on right-click, fire on release, and take one matching round from the inventory. A release that comes too early fires nothing and takes no ammo. The test should pin this down through the real use path. Draw for 20 ticks at a target three blocks ahead. The shotgun should deal 6 damage and the rifle 7, each using exactly one round of its own ammo. A one-tick draw with the rifle should deal 0 damage and leave both rounds in place.